On the payment illustration calculation screen, when the request to the server times out or the server returns an error, nothing is shown to the user. The failure is only logged, so the screen looks stuck or empty with no explanation. Only a lost connection currently produces a message. Users should see a clear message for timeouts and server errors as well. Separately, the static instance handed out by getInstance keeps pointing at the activity after it has been destroyed. Once the screen is gone, it should return null instead.

In the Volley error listener, every failure is logged, but only NoConnectionError shows a Toast, using R.string.error_connection. TimeoutError and ServerError fall through to plain Log.d calls, so a slow or failing backend leaves the user with no feedback. I'll add a long Toast to the timeout branch using R.string.time_out. The ServerError branch gets one reusing R.string.error_connection, matching the existing connection message rather than introducing a new string. AuthFailureError, NetworkError and the remaining branches stay log-only. The comment above the chain needs rewording so it says which failures are surfaced.

The static calculationIlustasiActivity field is assigned on creation and never cleared. Its own comment admits it can point to a finished activity, which keeps that activity alive and hands callers a dead instance. I'll override onDestroy to null the field, but only when it still refers to this instance. If a newer instance was created before the old one is destroyed, for example across a recreation, the old instance's onDestroy must not wipe the new reference. Callers of getInstance probably already need null checks. Those call sites still need a look, since null now also means "destroyed". The doc comments on the field and on getInstance must say it is cleared on destroy.

The booking credit card presenter gets a similar connection-error toast in its payment onFailure, so the same message wording stays consistent across screens. A test should pin down three things. A TimeoutError shows the time_out text and a ServerError shows the error_connection text. getInstance returns null after the activity is destroyed. Destroying an older instance leaves a newer instance's reference intact.